The AT failure-history sync command answers OK even when the filesystem sync fails, so the factory tool cannot tell that anything went wrong. It should answer NG in that case. Also, an unknown failhist version should be reflected in the FACTORYAPP_FAILHIST property rather than leaving a stale value there.

Today the flog sync branch checks case-insensitively that BINARY_TYPE is "factory", calls fullSyncFS(), ignores whatever it returns, and always builds responseOK. fullSyncFS already has a path that returns false, namely its else branch. But when mServiceCallback.send throws RemoteException, the code only prints the stack trace and falls through, which probably ends up reporting success. I'll make the catch return false, then branch on the result so a failure yields responseNG(atCmdArray[0]) and success still yields responseOK. I'm keeping the existing structure rather than making fullSyncFS throw, because it already reports its result as a boolean.

Separately, in the read branch, when mVersion is "Unknown" I'll also set FACTORYAPP_FAILHIST to "Unknown" before FAILITEM is reset, so an old value doesn't linger there. Tests should cover three cases: a RemoteException during send gives NG, the no-callback path gives NG, and a normal send gives OK. They should also check that a non-factory BINARY_TYPE still returns responseNA.